The Robolectric tests lean on each other for their basic screen helpers. ChatTest and AccountModulesTest statically import laatste, open and scherm from AccountTest. SchoolHomeTest carries its own private laatste that takes the server as an argument. So one test class is doing double duty as a utility library, and the same "last recorded server call" lookup exists in two versions. I want these shared steps to sit in one neutral place that every test can reach. That way a test class doesn't depend on another test class, and a fix to a helper applies everywhere.

Right now ChatTest gets three helpers from AccountTest. It uses scherm(school, SomeFragment.class) to wait for a fragment, open(school, "Chat", Inloggen.class) to pick a menu entry and land on a fragment, and laatste("ACTION") to fetch the last request the stub server received for an action. AccountModulesTest imports the same three. SchoolHomeTest doesn't use AccountTest's laatste. It has its own private laatste(SchoolServer, String) that takes the list from server.ontvangen(actie) and returns the final element. That gives two definitions of the same idea with different signatures, and a test class, AccountTest, acting as the helper library.

AppRun already holds the shared harness: home(), close(), server(), waitFor, tapRow and texts. That makes it the natural home for these helpers. I'll move the three into AppRun and call them as AppRun.scherm, AppRun.laatste, and AppRun.openMenu for the menu opener. The bare name "open" is vague once it lives on a class that also opens the home activity, so openMenu says what it does. Putting them in a new utility class would mean yet another import in every test. AppRun is already referenced everywhere, and it owns the server, so AppRun.laatste can read from it directly. That means SchoolHomeTest no longer has to pass `server` in. Its private copy and the java.util.List import it needed both go away.

In ChatTest every call site needs the qualifier. That includes the inChat helper, the gesprek helper, and getiktePushOpentHetGesprek, which opens the menu on eerst.get(). I drop the three static imports. assertContains, inloggen, melding and typ stay as imports from AccountTest, because they are account-flow steps rather than general plumbing, and moving them isn't the point here. One local in the berichten test is called `scherm`, a View. It never shadowed the imported method, since Java keeps method and variable names apart, though dropping the import is still a small readability gain.

AccountTest itself has to call AppRun.openMenu and AppRun.scherm where it used to call its own methods, and AppRun.laatste for CREATE_SCHOLEN_TEMP_ACCOUNT. The Fragment, ViewPager and CollectionPagerAdapter imports there were probably only needed by the moved helpers, so they can go. I still need to check that nothing else in that file uses them. The other changed test files follow the same pattern.

On edge cases: laatste takes the last element of the received list, so it fails with an index exception if the action was never received. That was already true of the old versions, and the tests that depend on it wait first where timing matters. An example is the read-marker check, which does waitFor on ontvangen(...) being non-empty before calling laatste. SchoolHomeTest's calls pass the server it got from AppRun. I should confirm that AppRun.laatste reads the same server instance, including after AppRun.close(app) and a fresh home(), or the "211" assertion would look at a different log.

Behaviour doesn't change, so the existing tests are the check. chatStarten must still see rol "moeder", groepen must still see "uitschrijven", nieuwGesprek must still see the upload bytes, and SchoolHomeTest's wachtwoordouders and naamkind assertions must still pass against the shared lookup. If the whole suite compiles without any test class importing helpers from AccountTest beyond the account-specific ones, and stays green, the move is correct.